The profile post list builds its media image URLs from a hard-coded server base. The same is true across the app's image loaders, in both the social and the shop areas. Because of this, nobody can point a build or a test run at a different backend, such as staging or a local server, without editing source in many places. What's wanted is for the social media base to be overridable at runtime, while today's hosts stay the default behaviour when no override is given. S3-hosted media should keep loading from its bucket as it does now.

In the profile post adapter, the media base URL is a literal string in several spots. It is the up-front default for all four slots, baseUrl1 through baseUrl4, which applies when the per-item lookup never reaches a slot or the media list is missing. It is the non-S3 branch of each of the four is_s3 checks. It is also the non-S3 branch that sets image_icon1 in the click handling further down. Each spot says "https://api.photo-social.example/media/" on its own, so a different server cannot be reached without a code edit. Other classes repeat the same pattern with their own literal hosts.

I want one lookup that every social-area loader shares, and I'm choosing System.getProperty with the key "vellatra.url.social". Its default is the host root each site already uses, and "media/" is appended after the lookup. This keeps the override at the host level, so one property redirects every media path for that backend. Shop-side loaders such as SupportModel, PartnersModel and the history adapter use a separate "vellatra.url.shop" key, because they talk to another server. I could have pulled the literal into a constant inside the adapter, but that only removes duplication within one file and still fixes the host at compile time. A BuildConfig field would also need a rebuild. A system property can be set by a test harness or at launch.

The S3 branches stay literal, since the bucket is separate storage and not the API host. Each site keeps its own current default, even where the hosts differ between files, so behaviour with no property set does not change. One thing to keep in mind: whatever is put in the property must end with a slash, because "media/" is concatenated directly. The lookup runs on every bind, which is cheap enough here. The empty catch around the four per-slot lookups remains. If the list has fewer than four items, the later slots keep the default. That default now comes from the property too.

A test should check two cases. With the property unset, the default and non-S3 URLs must equal the old strings exactly. With "vellatra.url.social" set to some root, every non-S3 slot and image_icon1 must start with that root followed by "media/", and S3 slots must stay on the bucket. A similar check is worthwhile for one shop-side loader against "vellatra.url.shop".